The tests tag themselves with opaque phase labels like "P1", "P2-P4" and "P5". These labels appear in their Javadoc and in the sample database and log names they use, such as "p1", "p1left", "p1fail", "p2", "p5" and "p5old". Nothing in the tests says what the labels mean, so a reader cannot tell what a sample is for or which test owns it. The tests should use names that say what they exercise: turn restrictions, partitions, router version. The behaviour and assertions stay exactly as they are.

Right now TurnRestrictionTest opens its Javadoc with "P1:". It loads samples named "p1", "p1left" and "p1fail" and writes its log to "p1.log". The "P" numbers seem to mean phases of some plan that the code never records. A name like "p1fail" tells a reader only that it belongs to phase one, not what it holds. I want each name to describe its subject. I will drop the "P1:" prefix from the Javadoc and keep the description of node 9 and its edges. The samples become "turns", "turnsleft" and "turnsfail", and the log file becomes "turns.log".

Each test passes its name to Sample.load, and I want separate tests to keep separate samples. So the three names must stay distinct from one another. They also must not clash with the names the other tests use. RouterVersionTest moves from "p5" and "p5old" to "version" and "oldversion", which covers both Sample.load and its connect helper. ElocationPartitionTest moves from "p2" to "partitions", and its Javadoc loses "P2-P4". None of the new names overlap. I still need to check whether Sample.load or connect derive anything else from the name, such as a file path or a database URL. If they do, something else in the project may also need to follow the rename.

This is a rename only, so no new test is needed. The existing assertions stay unchanged. For right-side driving, edge 809 is restricted to 908 and 915. For left-side driving it is restricted to 903 and 908. The log path inside a missing directory still fails the call with "Oracle Router turn restriction generation failed!". If these pass under the new names, the rename has not changed what any test checks.